The recharge-success dialog fragment and other screens call PodinnDialog and the fragment's own dismissal through unclear one-letter methods such as a() and b(). The wanted outcome is readable, descriptive calls, so that callers can tell what each step does and the code can be maintained safely.

In CardRechargeSuccessPayDialogFragment, cancel() and the OrderPayCompeleteEvent handler both close the fragment by calling a(). The fragment extends DialogFragment, so dismiss() is the plain API and says what happens. The alert that shows a message sets its button with setPositiveButton, but PodinnDialog now exposes setConfirm for the confirm button alongside setMessage and showDialog. Other activities are moving from dialog.a(...) and dialog.b() to these same names. So I switch the positive-button call to setConfirm with the same "确定" text and a null listener. The setMessage and showDialog calls already match the new names. Both a() calls become dismiss().

This is a rename, so behaviour should stay as it is: the dialog still shows the message, stays cancelable, and has a single confirm button. PodinnDialog hides the cancel button by default, so this is probably fine. A null listener on setConfirm probably just closes the dialog, but I still need to check that in PodinnDialog. It also needs a look whether any other callers still use a(), b() or setPositiveButton. A test should pin down that the fragment closes on both cancel() and the pay-complete event, and that the alert shows the message with one "确定" button.